The interests screen's fragment no longer lines up with its loaded states: the interest and suggestion results now carry their lists under names that say what they hold, and the fragment still reads a generic list. The screen should render interests and suggestions exactly as before.

Right now renderState reads viewState.items when it gets InterestsLoaded and hands that list to adapter. renderSuggestions reads viewState.items from SuggestionsLoaded three times: to submit it, to decide whether the panel is visible, and to force a notifyDataSetChanged when the list is empty. The loaded state types probably now expose the lists as interests and suggestions, so those reads no longer match. I could put an items alias back on the state classes, but that keeps the vague name alive. Pointing the fragment at the specific names is the smaller fix and reads better.

Behaviour should not change. An empty suggestion list still hides the panel and still triggers the full rebind, so rows from an earlier query do not linger. Any other code that reads items from these states probably needs the same rename, and I still need to check for it. A test should feed renderState and renderSuggestions loaded states. It should check that the adapters get those lists, that a non-empty suggestion list shows the panel, and that an empty one hides it and triggers the rebind.